The network module's constructor parameter is named userSdkExternalComponent, yet its type is UserSdkLogoutExternalComponent. Because of this mismatch, the call site needs a comment explaining which component is actually passed in. The parameter name should say what it is, so the wiring reads correctly without that explanation.

UserSdkNetworkDefaultModule receives a UserSdkLogoutExternalComponent through a parameter called userSdkExternalComponent. It uses that component in one place, inside handleResponseExceptionWithRequest. When a ClientRequestException comes back with status Unauthorized on a request that carried an Authorization header, it calls logoutFromHostInteractor().resolve(). The generic name suggests the module holds the broader external component. That is why UserSdkDefaultModule has a comment insisting it gets the logout one.

I'm renaming the constructor property to userSdkLogoutExternalComponent and updating its single use in the unauthorized handler. I'm not changing the type, which would widen what the network layer can reach. Because UserSdkDefaultModule passes this argument by name, the call site must switch to the new name in the same change. Its comment can shrink to a note that the network layer only reaches the host's logout interactor. Any other named-argument callers, such as test setups, probably need the same update and still need a look. Behaviour is unchanged. A test should still confirm that a 401 on an authorized request triggers the host logout, and that a 401 without an Authorization header does not.